The community profile screen's load-more path for saved posts is out of step with the view model it extends. It refers to the screen state, the saved-posts list and the error field under names that the rest of the profile helpers no longer share. We want it to update the same state the other helpers do, and to report a failed load-more through the same snackbar message that initial saved-post loading uses, so the module builds and errors look the same everywhere.

Today `loadMoreSavedPosts` reads and writes `state.value`. On success it merges into `savedPostActivities`. On failure it writes a dedicated `savedPostsLoadMoreError` built with `resourceProvider.getString`. The sibling helpers for profile, titles, badge detail, username and initial saved posts are each moving to `mutableState`, with the list named `savedPosts`, text from `resourceProvider.getText`, and the titles, badge-detail and initial-saved-posts failures surfaced as a snackbar. So this file has to follow, or it stops compiling against `CommunityProfileViewModel.ViewState.Success`. I'll keep the flow as it is: page counter, the Success-only guard, rethrowing real cancellations, and treating `TimeoutCancellationException` as a failure.

For the error I could call a snackbar helper the way badge and titles do. But `loadInitialSavedPosts` sets `snackbarMessage` directly inside the same `copy` that clears its loading flag. Doing that here clears `isLoadingMoreSavedPosts` and sets the message in one state update, instead of two writes. Other readers of `savedPostsLoadMoreError`, probably in the UI, still need a look, since that field is going away. A test should check two things. On success, `savedPosts` holds the combined list, `savedPostsMeta` is updated and the loading flag is cleared. On a timeout, the flag is cleared and `snackbarMessage` is set, while a plain cancellation still propagates.